The home classify feed adapter has several binding and threading bugs. Recycled rows can load images into the wrong card. A null tag crashes a row, and so does a three-image row with only one image. Banner colour code can crash when the gradient child is missing. The second and third product slots record clicks against the first image. Overlay banner taps can open another banner's item. Video players at the same position are never stopped. A shared URL can go stale. The pause/resume worker threads can miss wake-ups. The feed should bind each row to its own views and data without crashing.

Two binds load images into adapter-level fields, myNiceImageView11 and myNiceImageView, and do not use the holder being bound. The comment on advertisementRevisionViewHodler11 explains that the constructor overwrites that field. So it points at the most recently constructed holder, which is often not the one being bound, and images land in the wrong card. The smallest fix that keeps those fields is to reassign each one from the bound holder's itemView, using R.id.myNiceImageView, just before the Glide call. Dropping the fields would touch every other place that reads them, and I have not audited those yet. I will update the holder's comment to match.

Several crashes come from unchecked data. The tag row calls bean.getTag().length() directly, and its own comment says getTag() must not be null there. I will guard for null so that a null tag takes the same path as an empty one. The three-image row tests getImageInfo().size()>0 and then reads get(1), so a single image throws. The condition has to be size()>1. The banner-colour code casts getChildAt(0) of background_tv to gradientView and then calls methods on it without a check. I will skip the colour calls when that child is null, but still write themeColorConpanyProduct.

The second and third product slots call saveClick with viewHodler2.imageViewRight, which looks like a copy-paste slip. They should pass imageViewRight2 and imageViewRight3.

The overlay banner click callback reads HB_JW_GlobalStaticVar.lunbo_cengdie. That value is process-wide and any banner's onPageSelected can write it. Until this banner changes page, a tap can therefore open whatever index another banner stored last. I will add a one-element final array, shownIndex, captured by both the page listener and the click callback, so each binding tracks its own index and starts at 0. I will keep writing the static because other code may read it, and that needs a look. showVideo builds a new TXVodPlayer and puts it into txVodPlayerslistHashMap under the position key, so a rebind orphans the previous player while it keeps playing. I will stop the old entry first with stopPlay(true). In the share branch, shareurl is left set after HBJWIHomeShare.parameter runs. A later click that is not a share probably sees it as a link to open, so I will clear it after sharing.

For the worker threads, MyThread3 and MyThread_65 set pause=false outside the lock, and onPause waits unconditionally. A resume that arrives before the wait is lost, spurious wake-ups are not handled, and the plain boolean may not be visible across threads. I will make pause volatile, set it inside the synchronized block in resumeThread, and wait in a while(pause) loop. Callers must set pause to true before they call onPause, or the wait simply returns. That still needs checking. dynamic3Thread also hands back an existing MyThread3 even when a different adapter instance created it, probably because the map outlives the adapter. I will record the owning adapter on each thread and create a new one when the owner differs.

Tests should cover these cases. Binding a type-11 row, or the two-image row, into a recycled holder must put the image in that holder's view. A null tag and a single-image list must bind without throwing. The second and third slots must record clicks for their own images. Tapping an unpaged overlay banner must open item 0 even after another banner has set the static. Rebinding a video position must stop the earlier player. A resume issued before the pause wait must not leave the thread blocked.